Robolectric tests for screens that need a signed-in user cannot currently get one. Each such test has to fill in the application's current user by hand, or the screen runs with no account. Tests should be able to sign in against the test backend the same way the login screen does, choosing which of the account's users is active, so they exercise real data.

The test support class already has `useBackend()`, which starts `BackendServer`, points `RequestTask.SERVER_SETTING` at it and returns the server URL. It also has a helper that runs the main looper until a condition holds. Nothing yet sets `ScmApplication.users` or `ScmApplication.user`. Screens that read them probably fail or show nothing under test. A login response returns a list of users for the account, and one of them becomes the current user. So the helper should take a username and an index into that list.

I could drive `LoginActivity` itself and wait on the looper. But that ties every test to the login UI, and it adds asynchronous waiting. A direct POST to `/api/Login` is simpler: it sends the JSON username and the fixed password 123456 that the backend accounts probably share. Gson and a `TypeToken<List<Users>>` parse the answer the way the app does. The call is synchronous, so no looper pumping is needed. The helper stores both the users list and the chosen user, and returns that user so tests can assert on it. An index past the end will throw, which is fine in a test. A test should pin down that after signing in, `ScmApplication.user` is the chosen entry of `ScmApplication.users`.